The contact DAO has no way to read back all stored notes, websites, relations or work-info rows in one call on the current thread. Code that already runs off the main thread, such as a background export, backup or sync of contact details, has to go through other paths or cannot get these tables at all. Each of these four tables should have a plain blocking read that returns every row as a list of its entity type.

The DAO implementation already sends reads through ContactQueryTask. It is built with the DAO, an acquired RoomSQLiteQuery and an integer kind that picks the row mapping. The class also brackets writes with beginTransaction and endTransaction on the database field. What is missing is a synchronous entry point for the note, website, relations and workInfo tables. I want callers on a worker thread to get a List back directly, without wrapping the read in a coroutine or a LiveData observer.

The simplest route reuses the existing task. I build it with "SELECT * FROM <table>" and zero bind arguments, then call call() inline and cast the result. I am not writing fresh cursor-mapping code per table. The kinds I plan to use are 15 for notes, 11 for websites, 17 for relations and 19 for work info. I still need to confirm in ContactQueryTask that each of those numbers maps the right entity and releases the query after reading. Otherwise the casts to List<NoteEntity>, List<WebsiteEntity>, List<RelationsEntity> and List<WorkEntity> would fail at runtime or leak the query. The unchecked cast needs @SuppressWarnings, and the file needs a java.util.List import. These methods block, so the Javadoc should say plainly that they must not be called on the main thread. Room probably enforces that check anyway. A test should insert a few rows into each table and assert that every method returns exactly those rows, correctly typed, and an empty list for an empty table.